In the teacher discipline resource list fragment, the field that holds the resource-package list request is named getKbEntry. That name suggests it only fetches "kb" items, but it actually fetches whatever list type the current tab asks for, and it is always a GetResourcePackageListEntry. The misleading name makes the code harder to read. The field should be named after what it really does, and the student resource list and little-tools fragments should use the same name.

The teacher fragment keeps one GetResourcePackageListEntry in a field called getKbEntry. getResourceList creates the entry lazily the first time it is needed. It then calls getPackageList with the grade, the discipline code, the listType of the current tab, "Product", the page number and a fixed page size of 20. onDestroyView cancels the entry and sets the field to null. So the field is not tied to "kb" at all; it serves both tabs, depending on listType. The student fragment holds the same kind of field under the same name, and LittleToolsFragment uses it for "tool" requests. In all three places the name misleads.

I'm renaming the field to getPackageListEntry, which matches both its type and the getPackageList method it calls. That also reads better next to getRecommendListEntry. I'm not changing any behaviour. The lazy creation, the null check, and the cancel-and-null step in onDestroyView all stay the same in the teacher fragment. The student fragment keeps cancelling and recreating the entry on every request, and LittleToolsFragment keeps cleaning up in onDestroy. The rename covers every use in each file: the declaration, the creation, the request call and the teardown. Any use I miss will fail to compile, so the compiler catches it.

Because only a private name changes, no new test is needed. Existing tests should still pass: each tab should request its own list type with the right page number, and destroying the view should cancel any pending request so the callback never runs against views that are gone.